Native ads built in code by NativeAdBinder sit on no background of their own, and their headline, advertiser and body text keep the default text colour. Inside the app's themed screens the ad therefore clashes with its surroundings and can be hard to read. The ad card should use the app's surface colour as its background and show its texts in the app's text colour, matching the rest of the UI. The call-to-action button keeps its remote-config styling.

Right now NativeAdBinder builds a vertical LinearLayout with 12 dp padding, tags it with the ad type, and adds TextViews for the headline (bold, 16 sp), the advertiser if there is one (12 sp) and the body (14 sp). It sets no background and no text colours. The views take whatever the context's theme supplies, which probably does not match the app's surface and text palette. That is why the card looks out of place. The fix is to paint the container with the app's surface colour and set each of the three text views to the app's text colour.

I resolve both through ContextCompat.getColor with R.color.surface and R.color.textcolor, so they follow the project's colour resources, including any night-mode qualifiers, and not a hard-coded value. That means importing ContextCompat and the app's R class. I could wrap the context in a themed ContextThemeWrapper instead, but explicit colours are simpler and predictable for a programmatic layout. I leave the button alone, since its colour already comes from the remote config strings with a fallback to the default. The class comment should say the texts are in the app's text colour on its surface colour. A test should check that the ad view's background is the surface colour and that the headline, the advertiser (when it is present) and the body TextViews have the text colour. It should also confirm the type tag and padding are still intact.